Impression logging on the user search results is wrong when a new search starts or the list reloads. Rows already logged under their keyword get logged again, or get logged against the wrong search. Each row a user actually saw should be logged once, under the keyword it was shown for. Otherwise the search analytics are inflated and misattributed.

Right now `onPageLoaded` snapshots `modelAdapter.items` into `userList` and calls `reportShowedItems` on every load. My `reload()` override does the same again after `super.reload()`. `reportShowedItems` logs only when the snapshot is non-empty and `visibleCount` is positive, then clears the snapshot. When a new keyword is searched, `retry()` has already logged the previous rows under their keyword. Reporting again on the new search's first page (when `empty` is true) either re-logs that content or logs the new rows under the new keyword before the user has scrolled them. The `reload()` report probably duplicates what the load callback does anyway.

I'll report from `onPageLoaded` only when `!empty`, so later pages still log the rows seen so far. I'll drop the `reload()` override instead of trying to de-duplicate inside `reportShowedItems`. That keeps one logging point per load plus `onDetach`, which still flushes whatever remains. I also need to update the comment in `reportShowedItems` that mentions reload.

Tests should check three things: a keyword change produces no second event for the old rows, loading the next page logs the visible rows once, and detaching logs the unlogged remainder.